When an impression request succeeds, the external campaign impression counter is wiped completely. Any impressions recorded while that request was in flight are lost and never reported. After a success, only the counts that the request actually carried should be dropped.

Right now `ExternalCounter.clear()` empties `counts`. `ImpressionRequest.onResponseSuccess` calls it, and the request builds its params from `serialize()` much earlier. Between building the params and getting the response, other impressions can be recorded. The blanket clear throws those away. I want the request to keep a snapshot of what it sent, so I'm adding `copyCounts()` to return a copy of the map. The request keeps that copy in its own field next to the serialize call. On success, it passes the copy to a new `clear(Map)`. I considered swapping the map out when the request is built, but then a failed request would lose its counts. The current "only on success" retry behaviour would be gone.

For each sent key, `clear(Map)` subtracts the sent value if the current count is strictly greater. Otherwise it removes the key, which covers an equal count, a smaller count, or a key that is missing. Keys that were not sent are left alone. One gap remains: the snapshot and the serialized string are two separate reads, so they could differ if a count changes between them. Whether the counter is accessed from more than one thread still needs a look. A test should check that counts added after the snapshot survive `clear(sent)`, that keys which were only sent are removed, and that nothing is cleared on error.